On the org transfer manager screen, the first search is sometimes ignored, especially when the user types soon after the screen opens. Also, when two member-less groups sit next to each other, one stays in the list. Every search should run, and all empty groups should disappear.

The search box stream from RxTextView.textChangeEvents emits the current text at once on subscribe. Right now debounce runs before skip(1), so skip drops the first event that survives debounce, not the first raw event. If the user types within 500 ms of subscribing, debounce swallows the initial emission and the user's real search becomes the one that gets skipped. Moving skip(1) ahead of debounce always discards only the initial emission, and lets debounce work on real typing. A test should type quickly right after opening the screen and check that the list refreshes.

In the group filter, list.remove(organizeBean) runs inside what is probably an index loop on i. Removing shifts the next group down into slot i, and the loop then steps past it, so adjacent empty groups survive. The smallest fix is to decrement i after the removal. An Iterator or a reverse loop would also work, but both mean rewriting the loop. The later check for a single remaining empty group depends on this pruning, so a test should cover consecutive empty groups, including ones at the end of the list.